FadeController still refers to the player through the unclear type name J_2, both for the currentPlayer field and for the parameter of applyLoudness. The code should use the project's readable player type, so that the fade and loudness logic is easier to read and to maintain.

FadeController keeps the active player in currentPlayer, typed as J_2. applyLoudness also takes a J_2 as its first argument, and that argument carries the odd name gainDb even though it is the player, not a gain value. The Javadoc says the method creates a new LoudnessEnhancer on the player's audio session. That only makes sense if the argument is the player, and the opaque type hides this. I am switching both places to engine.Player. I use the qualified name rather than an import, probably to avoid clashing with another Player in scope. Inside applyLoudness nothing changes: it still releases the old enhancer and nulls the field first. I am leaving the misleading parameter name alone for now.

Every caller that assigns currentPlayer or calls applyLoudness has to pass a value of the new type. So engine.Player probably has to be the same type as J_2, or a supertype of it, across the other changed files, and I still need to check this. A compile of the callers is the main check. A test should confirm that applyLoudness with a positive gain still attaches an enhancer to the player's session, and that with no positive gain no enhancer is left.